The received-messages test, after a new message un-archives a group chat, checks the stored chat's archived flag twice: once by waiting for it and again with a separate assertion. The check should be stated once, keeping the test short and its intent clear.

Today the test builds an `archived` lambda that reads `bb_get_list_chat`, takes the first entry of "chats" and reads its "archived" boolean. It then calls `waitUntil { !archived() }` and follows with `assertFalse(archived())`. The second check adds nothing if `waitUntil` already fails the test when its condition never becomes true. I still need to confirm that it does, because the whole simplification depends on it. If it does, the lambda and the assertion are noise, and the separate call even rereads the list a second time.

I'll put the JSON read directly inside one `waitUntil` and drop the `assertFalse` import, since nothing else in the file uses it. The `chatItems` and `archivedChatItems` checks before it stay as they are. The test still has to pin down that the backend's first chat entry ends up with "archived" set to false after "Back again" arrives.